When the Cid, league, or date filter changes on the actuary analysis screen, the request keeps whatever page the user had scrolled to. The new filter's results then start mid-list or come back empty. Changing any of these filters should always start again from the first page.

Right now `onOptionW`, `onOptionA` and the date callback each build an `AbRequestParams` holding only their own key ("Cid", "leagueIds", or "startDate"/"endDate" set to the same value). They hand it to `requestPage` and leave `pageIndex` untouched. The comment above them even says they do not reset it. So after loading more pages, a filter change asks the server for, say, page 3 of a different result set. I reset `pageIndex = 1` in each callback just before `requestPage`, and I update the comment to match.

I keep the reset in the callbacks rather than inside `requestPage`. `requestPage` is probably also used for load-more paging, where the index has to advance. The stored isBig, leagueFilter and dateFilter still get added by `requestPage`, so combined filters stay as they are. I still need to check whether the list adapter clears old rows when page 1 comes back. A test should load a later page, fire each callback, and confirm the request goes out with page 1.